The ViewModels still refer to lifecycle and Kotlin runtime classes by unclear short names such as v_2 and a local Intrinsics class. This makes the code hard to read and keeps it off the real library types. Each ViewModel should refer to the real library classes by their proper names, starting with ContentViewModel, so its live data holders and null checks read plainly.

In ContentViewModel, two nested producer classes each return a new v_2 from invoke(). Elsewhere v_2 is being swapped for MutableLiveData, so it is probably the mutable live data type under an unclear name. The file also imports Intrinsics from the runtime package. I'll point that import at kotlin.jvm.internal.Intrinsics and make both producers construct MutableLiveData. Behaviour stays the same: each invoke() still creates a fresh object, so no two callers share one holder.

I'm keeping the scope narrow. The base class l0_2 and the FunctionLambda and Producer imports stay as they are here for now, even though other ViewModels are moving to Lambda and Function0. Any remaining Intrinsics calls in the body need a look to make sure they match checkNotNullParameter. A test should check that each producer returns a new MutableLiveData on every call, and that the class compiles against the real library types.